The view binding classes in several modules, including ActivityWebBinding, refer to layouts and view ids through R$layout and R$id. That form does not resolve cleanly against the module's generated R class, so these modules probably fail to build from source. They should use each module's ordinary R class for every layout and id reference.

Today ActivityWebBinding imports com.cb.buzzweb.R$id and com.cb.buzzweb.R$layout as if they were top-level classes. It uses them in inflate, for R$layout.activity_web, and in bind, for R$id.progressBar and R$id.webView. In Java source, layout and id are nested classes of R and are written R.layout and R.id. The dollar form is unclear at best and probably does not compile against the R class the build generates. I could keep two separate imports of the nested classes, but the usual form is a single import of com.cb.buzzweb.R with qualified R.layout and R.id references. That matches what other generated bindings look like.

Behaviour stays the same. The inflate call still passes false and then calls addView when attachToParent is set. The missingId block still sets id before each lookup, so the error message still names the first missing view. The same rename applies to the other binding classes: ActivityGameWebBinding, and the buzzimkit and buzzugcui bindings, each importing its own module's R. I also need to check for any remaining R$ references elsewhere. A compile of each module is the real test. A bind test with a layout missing webView should still report that id.